UrbanAirshipManager counts started SDK screens and exposes isInForeground, and ActivityTracker holds the current activity. Nothing in the SDK reads either any more. This dead state adds synchronization and confusion. Drop the unused foreground tracking while screens keep reporting their lifecycle.

Today UrbanAirshipManager keeps a startedActivities counter. activityStarted increments it, and activityStopped decrements it only while it is above 0. isInForeground reports whether the counter is above 0. The counter's comment says push opens go to the app while the count is positive. ActivityTracker similarly keeps the application context and a WeakReference to the resumed activity for getCurrentActivity. As far as I can tell, nothing consumes isInForeground or getCurrentActivity now. I should still search the project to confirm that no push receiver calls them before deleting them.

I keep activityStarted and activityStopped as empty methods rather than deleting them. The screens call them, and removing them would ripple into every activity for no gain. I add a comment saying nothing depends on them. ActivityTracker gets the same treatment: start, resume and pause stay, with empty bodies and no synchronized. A test should still reach the home screen and log in. The duplicated logIn helpers move into the shared test Start class.